The attribute vector in ApprovalRequestStatusDeserializer is called just `s`, both in the private deserialize worker and in the public overload that passes it on. The public entry point that starts with checkatt true already calls it usedAttribute. The short name hides that this vector holds the attributes that the unexpected-attribute check reports. There is also a `boolean isNotExtension` that is declared and never read. Please make the names agree and drop the dead local. Deserialization behaviour, including the error message, must stay the same, so the class is easier to read and maintain.

The private deserialize(Tokenizer, Token, Map, Vector, boolean) takes the attribute list as `s`. When checkatt is true and the vector is non-empty, it walks the vector and joins each Attribute's toString with ", ". It then throws MessageProcessingException with "Unexpected input attribute(s) " plus the joined text, " in ", and the token. The public overload that takes an ApprovalRequestStatus also names its vector `s`, forwards it with checkatt false, and its javadoc says attributes "in s" are not rejected. The caller just above already passes a variable named usedAttribute. So one concept carries two names, and the single-letter one says nothing. Right after the check there is `boolean isNotExtension = false;`, which nothing reads.

I'm going with a pure rename to usedAttribute in the worker's parameter, its size check and iterator, the public overload's parameter and forwarding call, and the javadoc text. I'm not reshaping the signatures or merging the overloads. Other code probably calls the public deserialize that takes the struct, and the parameter name doesn't affect callers, but a signature change would. Removing isNotExtension is safe because it is assigned once and never used, and nothing else in the method depends on it. Other deserializers may carry the same `s` naming and dead flag. That still needs a look, but I'll keep this change to this class. A sibling cleanup in the security-provider wrapper does the same kind of thing, renaming `o` to wrapper and inlining a temporary.

Nothing observable should change. The exception text, the ", " separator and the checkatt true/false paths stay as they are. A test should feed an element with unexpected attributes through the checkatt-true path and check that the exact message lists them in order. It should also check that the struct-taking overload does not throw for the same attributes.